When a host opens a device page and taps "delete" in the menu right away, before the page has received the device's user list, the delete can act as if nobody else shares the device and drop the shared user's access. A delete tapped that early should leave every shared user's entry on the server exactly as it was.

The device page probably builds its delete from the user list it fetched on opening. If message 2036 arrives while that list is still empty, the page probably takes the device for unshared and sends a request that also releases the other users. I would rather have the delete wait for the user list, or fetch it first, than just disable the menu until it loads. Disabling only hides the race, and other callers can still post 2036. Whether the confirm dialog appears at that early point also needs a look, since the page may not be visible yet.

The test should post 2036 after create() but before start and resume, so the list cannot have arrived. It then runs the host and clicks confirm only if a dialog is showing. After that it waits for code 2056 and checks the server's deviceUsers for AIRCON. The shared user "13800000002" must still map to 0, and USER must still map to 1.